Depositing goes through two separate request classes, one for the first-deposit branch and one for the continuation branch. Each is handed as a block to a dispatcher switch. This is duplicated and hard to follow. Both branches should submit through one shared request that is called directly, with the same URL and data as today.

Today `submitDepositCoroutine2` builds its params differently on each branch. On the second branch, activityId goes under "activityData". It then wraps the result in either `SubmitFirstDepositContinuation` or `ContinueDepositRequest` and runs that object as the block of `withContext(Dispatchers.IO, request)`. The two classes differ only in which branch uses them. Making a request object pose as a suspend block hides what actually runs. The sibling deposit-info and activity-details code is moving the same way, toward direct calls. So I'll have both branches build one shared request and call `send()` on it. I'll leave the param building alone so the key names and order stay the same.

I have to check a few things. `finalData` gets cast to `java.io.Serializable`, so both the plain and the prepared param forms must really be serializable, or the cast throws at runtime. `send()` probably needs to do its own IO dispatching now, which is worth confirming. The function returns its last expression, so `send()` has to return what callers expect. A test should pin down that each branch posts to the right URL with the expected keys.